Media handling leaks resources and skips clean-up. When a downloaded media file is decrypted to disk, the streams are not reliably closed if the copy fails partway. When the media map is read, an unknown content type or media type throws and the database cursor stays open. Clean-up of media that belongs only to lobbies finds nothing as soon as any non-lobby media row has no cloud id, so orphaned lobby files pile up. All streams and cursors should always be released, and lobby-only media should be found whatever the other rows hold.

In the download path, the code opens `fos` on a file in `MeltaVex2.mediaDirectory` and passes `CryptoManager.getInstance().createDecryptInputStream(in)` straight into `IOUtils.copy`. The decrypting stream is never held in a variable, so nothing here can close it. If the copy throws, `fos`, `in` and `inputStream` stay open, and a half-written file keeps its handle. I will keep the decrypting stream in a local and wrap the copy in try/finally. The finally quietly closes the decrypting stream, then `fos`, `in` and `inputStream`. `closeQuietly` accepts null and ignores a second close, so it is harmless if other code later in the method also closes some of these. That is worth a look, and so is how `in` relates to `inputStream`; `in` is probably built on top of it.

The lobby query uses `media_cloud_id NOT IN (SELECT media_cloud_id FROM by_media WHERE lobby_id IS NULL)`. In SQL, if that subquery returns even one NULL, `NOT IN` can never be true for any row. Every lobby row is then dropped, and clean-up quietly does nothing. The smallest fix is to add `media_cloud_id IS NOT NULL` inside the subquery. I could rewrite it as `NOT EXISTS`, but the targeted filter keeps the query readable and keeps the column list the row mapper expects. Lobby rows whose own `media_cloud_id` is NULL still do not match. That is a separate question and needs its own look.

In the media-map reader, `VocabCardState.valueOf` and `MediaType.valueOf` throw on unknown names. Control then jumps to the surrounding `catch (Exception e)` and `c.close()` never runs. I will move the loop into try with `c.close()` in finally. I am avoiding try-with-resources on `Cursor` because it depends on the Android API level. The existing catch keeps its behaviour, except that the cursor is now closed.

Tests should check three things. First, the lobby query returns lobby-only rows when a non-lobby row has a NULL `media_cloud_id`. Second, it still excludes cloud ids shared with non-lobby rows. Third, an invalid `type` value leaves the cursor closed. For the download path, a decrypting stream that fails midway should still leave the output stream and both input streams closed.